The SMS class asks the device's data manager for object lists by bare integers: 32 for SMPs, 31 for SMSs, 23 for BATs, 20 for SASs, and 12 and 13 for logical drives and logical volumes. These numbers mean nothing to a reader. A wrong digit would quietly return the wrong kind of object, and that would show up only as a ClassCastException or a failed lookup at runtime. Every lookup should say which object type it wants, in a form a reviewer can check at a glance. The behaviour must not change, and other callers across the codebase should follow the same convention.

Right now every lookup in SMS goes through device.dataManager.getEIObjects with an integer literal. isCopyComplete, getSMP, isDestSMS, isSrcSMS, getDestSMSList and the OP_CRATE_PAIR_AND_SYNC branch of canDoOp all pass 32 and assign the result to an ArrayList of SMP. getSASLDLVInfo passes 20 for SAS. getSrcBAT and getSnapshotOfSMS pass 23 for BAT. getPartitionIndex passes 12, then 13, and casts to LogicalDrive and LogicalVolume. canDoOp also passes 31 for SMS. In each case the generic element type on the left, or the cast in getPartitionIndex, is the only hint of what the number stands for. Nothing connects the two, so a typo such as 13 for 12 would compile and then fail at runtime.

The root problem is the magic numbers. DataManager already seems to be the place that owns the mapping from type code to list: the neighbouring files I'm touching refer to DataManager.SMPs, SMSs, BATs, BASs, SASs, LOGICAL_DRIVES, LOGICAL_VOLUMES, DISKS, CHANNELS, ISCSI_IQN and VIRTUAL_VOLs. So I'll use those named constants here and add the import of jalterix.data.DataManager to SMS. I still need to confirm in DataManager that each constant really has the value I'm replacing: SMPs 32, SMSs 31, BATs 23, SASs 20, LOGICAL_DRIVES 12, LOGICAL_VOLUMES 13. If any of them differ, this turns from a rename into a change in behaviour.

The code hints at other routes. One is to add a typed accessor per kind, for example a method that returns the SMPs. Another is to change getEIObjects to take an enum. Both would also remove the unchecked casts, but they change DataManager's signature and every caller at once. Referencing the existing constants changes nothing at runtime, and it matches the convention already spreading through RemoveServiceDialog, InfoTreeNodeList and BAS. Typed accessors could come later.

Several spots need care so that behaviour stays exactly the same. getSrcBAT fetches the BAT list, synchronizes on that instance, and fetches it again inside the block, so the lock is held on the first list while the code iterates the second. That is odd, but it is not what this work is about. I'll change both calls the same way and leave the structure alone. In canDoOp both the SMP and SMS lists are copied into new ArrayLists, and those copies must stay. getPartitionIndex must keep looking in logical drives before logical volumes and must keep returning -1 when neither list has the id.

Outside SMS, the same replacement applies in the other callers I know of: RemoveServiceDialog's list models and SAS removal, InfoTreeNodeList's disk, LD, LV, SAS, channel and IQN nodes, and BAS's virtual volume and partition lookups. Some comments in InfoTreeNodeList still mention "type 12" and "type 13". Where a comment quotes getEIObjects(20), I'll update it to the constant name. The rest of the project probably has more literal calls, and I'll search for getEIObjects( followed by a digit to catch them.

A meaningful test would pin each constant to its current integer value, so that a later renumbering in DataManager is caught. It would also check that the SMS queries still return the same objects: isSrcSMS and isDestSMS on a device with a known SMP, getSrcBAT matching by getAffLogicalMediaId, and getPartitionIndex resolving against both an LD and an LV and returning -1 for an unknown id. Since nothing should change at runtime, the main risk is a constant pointing at the wrong type, which those checks would expose.